The game canvas class has accumulated dead and redundant locals: counters that are declared but never read, width/height and track-block values that are computed and then ignored, and temporaries that exist only to be copied into another variable. drawBackdrop also hard-codes 240 for its clear rectangle instead of using the canvas dimensions the class already keeps. This clutters the code, draws compiler/IDE warnings, and hides the real screen-size dependency. Tidy these up so the class reads cleanly and the backdrop clear follows the stored canvas size, with no change to gameplay or behaviour.

The class has several method-local variables that do nothing. In the init method that fills the options array there is an int i set to 0 that nothing reads; enterYourName has the same dead counter. initEnemyMissile declares int ax and never uses it. drawTrack starts by setting width, height, tblockwidth, tbx and tby, and none of them is used by the loop that follows, which works from its own ox and oy. These are leftovers, and the IDE flags each one.

Next there are pass-through temporaries. getCode, keyPressed and keyReleased all take a keyCode parameter and copy it straight into a local called code, which the body then uses. The simplest fix is to name the parameter code and drop the copy, so the method bodies stay exactly as they are. keyReleased is public and the other two are protected, but changing a parameter's name does not change a Java signature, so the overrides of Canvas and any callers still match. In enterYourName the name, name2 and name2 strings are each built from newname and assigned to highscorenames[highscorepos] without being used anywhere else. I can assign new String(newname) directly. In the shoot branch the current order is to build the string, reset entername, holdnametimer and currentpos, and then assign it. None of those resets touches newname, so building the string at the point of assignment gives the same contents. The load path in the high-score code puts store.getRecord(1) into pd and then into ahsdata, and that becomes a single assignment.

drawBackdrop is the one spot where the change is more than removing unused code. It sets local width and height to 240 and clears with fillRect(0, 0, width - 1, height - 1). The init code already sets cwidth to 240, and its comment says the layout assumes a 240 by 240 screen. I want the clear to use cwidth and cheight rather than a second hard-coded copy of that size. I need to check that cheight is also set to 240 next to cwidth, because the init lines I'm looking at only show cwidth. If it is, the output is pixel-identical. I'm keeping the existing -1 on both dimensions. It probably leaves one row and one column uncleared, but fixing that is a behaviour change and doesn't belong in this cleanup.

I could have kept the locals and given them real uses, for example by making drawTrack read tblockwidth. That would mean redesigning drawing code that works now. Deleting the dead values is the least risky option.

On edge cases: Java locals have no side effects when they're declared, so removing the unused ints can't change anything. The string temporaries are rebuilt on every call, so inlining them doesn't change aliasing. new String(char[]) copies the array, and later edits to newname, such as the cursor blink writing a space, still don't leak into strings already stored. No other files are involved.

There's no practical unit test for a MIDlet canvas. The thing to confirm is that the build no longer shows the unused-variable warnings, that the backdrop clear still covers the same region, and that in name entry the stored high-score name still matches newname, including the blink and the final confirm on the shoot key.